Several download paths in EnterpriseStorage write fetched bytes to a local file with a FileOutputStream that is closed only when everything succeeds. If a write fails partway, or compression or encryption throws first, the file handle stays open. Repeated failures can leak descriptors and leave locked or half-written files. Every one of these paths should release the stream whether or not the write succeeds.

Three places in this class follow the same pattern. Each deletes any existing file, opens a FileOutputStream, writes a buffer, and then calls close() as the next statement. One is the callback that returns null and then moves ProgressState to Finish. One is the helper that compresses the payload with PassFile.compress and encrypts it with EncryptionHelper.encrypt using fileKey.key and dbFile.getEncryptionType(). The last returns the File to onSuccess. In all three, an exception from write skips close(). In the encrypting helper the stream is opened before compression and encryption run, so a failure there also leaks it. The exception itself probably still reaches the task's failure listener, but the descriptor is never released.

The smallest consistent fix is to wrap each stream in try-with-resources and leave the surrounding logic alone. That means keeping the delete-if-exists check, the return values, the success and failure listeners, and the reassignment of buffer inside the encrypting branch. I'll keep compress and encrypt inside the try block so their order stays the same and the fix stays narrow. Moving them ahead of opening the file would also work, but it changes more than this task needs. A close() failure now surfaces as a suppressed exception on the write error instead of replacing it. A test should make the stream, or the encryption step, throw and check that the stream is closed. It should also confirm that the normal path still writes the same bytes.